The GIF list screen (ErFragment) makes its requests and sets up its list with calls whose names are unclear, such as `.r(...)`, `.k(...)`, `.a(...)`, `disposables.b(...)`, `adapter.X(...)` and Glide's `.T(...)` and `.h(...)`. They also route through helpers whose purpose nobody can read. The screen should plainly fetch categories, item lists and GIF details off the main thread and handle results on it. It should keep each subscription so it can be cancelled, fill the grid, and show the placeholder and error images. This matters so the screen builds and can be maintained. SanFragment needs the same treatment.

In ErFragment, `loadCategories`, `showGif` and `loadTypes` each create an `ApiService` call and chain it through `.r(i2.a_2.b())`, `.k(b2.a_2.a())` and `.a(new JsonObserver...)`. In each `onSubscribe` the `Disposable` goes into `disposables.b(d)`. The list result reaches the grid through `adapter.X(mList)`, and cover images load with `.T(...)` and `.h(...)` before `into`. I can't tell what `i2.a_2` and `b2.a_2` are. The single-letter methods probably don't match the RxJava 2, adapter and Glide APIs the project actually uses. `JsonObserver` is declared as an abstract `io.reactivex.Observer`, and this file imports `io.reactivex.disposables.Disposable`, so the chain should speak plain RxJava 2.

The callbacks touch views: `showLoading`, clearing `categories` together with `binding.tabLayout.removeAllTabs()`, and filling the adapter. So the request has to run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`, which means adding both imports. I could keep the opaque helper indirection, but it hides which thread each side runs on, and nothing in view explains it. The standard operators say exactly what happens. They also match the new VideoActivity, which uses the same `getDetail` call and the same `subscribeOn`/`observeOn`/`subscribe` pattern with `disposables.add`. I won't borrow the rxjava3 style that XiangqiActivity moves to. This fragment's observer and disposable types are RxJava 2, and mixing the two would not type-check.

The `onSubscribe` ordering stays the same. Clearing the category list and the tabs at subscription time keeps tab positions and list indices aligned for the new response. `adapter.setList(mList)` runs after the loop, so it probably runs even when the code isn't 200 and empties the grid, as SanFragment's comment states. I'll check that ErFragment behaves the same way. `setList` has to replace the items, not append them. Where `disposables` is cleared on teardown still needs a look, since nothing here changes that. SanFragment gets the identical rewrite: the same imports and scheduler calls, `add`, `setList`, and `placeholder`/`error`.

A test should pin down a few things. Each request's `Disposable` should land in `disposables`. `onNext` should run on the main thread while the request itself does not. A non-200 reply to `loadTypes` should leave the adapter with an empty list rather than stale items. A second `loadCategories` should not leave leftover tabs or categories. For the grid, a failing cover URL should show `all_image_error`, and a slow one should show `all_image_place` first.